The app keeps the partner's ARN in AppState under the field emailId. Other partner details sit in fields whose names do not match their contents: otpReference holds the mobile number, mobileNumber holds the email, partnerCode holds the name, applicantName holds the PAN, and fundName/riskProfile hold the WhatsApp flags. This makes submit and login code easy to misread and misuse. Every field should carry a name that matches what it holds, with no change in behaviour.

In this fragment, onStart copies PreferenceHelper.getArn into AppState.emailId. Both submit paths then pass emailId as the first argument to presenter.submitTransaction, together with ihno, "EB99", amountLabel and folioNumber. The value is really the ARN, and the login fragments fill it with an "ARN-" prefixed code. The field name is the only thing that is wrong. The same mislabelling spreads to the other fields filled in onSubBrokerLoginSuccess, where otpReference gets the mobile number and partnerCode gets the name, and to the WhatsApp flags kept in fundName and riskProfile. I want to rename these to arn, partnerMobile, partnerEmail, partnerName, partnerPan, whatsAppPopupStatus and whatsAppStatus.

I rename rather than add new fields alongside the old ones, because two copies of the same data would drift apart. Every reader and writer has to move together. That covers this fragment, SendSummaryFragment, STPBottomSummaryFragment, EUINLoginFragment, MPINLoginFragment and the AppState declaration itself. Whatever else touches these fields probably also needs a look. I'll update the comments that name the old field. MPINLoginFragment keeps a local variable called emailId, and it can stay as it is. Nothing changes at runtime, so a check should confirm that submitTransaction still receives the stored ARN string, and that registerDevice still builds "deviceName|arn|android|token" from the same value.